The deserializer for BidForChartResponse casts BidDataResponse.serializer.INSTANCE to an unclear type named MovableContentKt$movableContentWithReceiverOf$movableContent$2 when it decodes newBid and previousBid. That name says nothing about what the argument is. These calls should use kotlinx.serialization's own deserialization strategy type, so the decoding code reads clearly and matches the sibling response models.

Right now, cases 2 and 3 of the decode loop do two things. They pass the current newBid or previousBid back into the decoder's element-reading calls, RemoteActionCompatParcelizer and IconCompatParcelizer. They also cast the BidDataResponse serializer to a type whose name is unclear. That cast is the only reason the class imports that type. Each argument in that slot is a serializer used for reading, so the fitting type is kotlinx.serialization's DeserializationStrategy. I'll swap the import and both casts to use it. The decoding logic stays untouched: the element indices, the `seen |= 4` and `seen |= 8` bits, and the previous value passed in all stay as they are.

I could drop the cast altogether, but I'm keeping it. It fits the style of the other response classes, where the same swap happens in UserSeriesTakeResponse, BidProgressResponse and HeadlineResponse. Two of those files, BidProgressResponse and HeadlineResponse, also rename an unclear enum serializer to EnumSerializer, and this file has none. I still need to check that the decoder method signatures accept a DeserializationStrategy. If they don't, this won't compile. A round-trip test of BidForChartResponse should cover a non-null newBid and previousBid and also a null previousBid. It should also pin down that a repeated element still decodes correctly.